The voice-message player and recorder leak timers and media resources. When the user taps play again on the audio preview, a new tick timer starts without the old one stopping, so repeated taps pile up background timer threads. Closing the preview by send, cancel or back leaves the playback timer running and the MediaPlayer unreleased. A recorder used without a listener keeps ticking after it is stopped, and a failed prepare or start leaves the MediaRecorder held. Replaying should leave exactly one timer, closing the preview should free everything, and stopping should stop the ticks in every case.

In AudioPlayerController, play() calls mediaPlayer.start() and then startTimer() with no check for a timer that is already running. Each extra tap on playButton therefore starts another timer, and the old ones keep going. ActivityPlayer has no onDestroy handling for its controller, so when the screen finishes, the timer and the MediaPlayer stay alive. In AudioRecorder.stop(), stopTimer() is called only inside the listener != null branch, so a recorder without a listener keeps incrementing elapsedSeconds after stop. The catch blocks in prepare and start report the error but never release the mediaRecorder.

For the player, the smallest fix is to call stopTimer() just before startTimer() in play(), which makes restarting the timer idempotent. I also want a release() method on the controller that stops the timer, releases the MediaPlayer and nulls the field. ActivityPlayer should call it from onDestroy rather than from each close path. Send, cancel and back all end in finish, so onDestroy covers every path in one place. I guard on player != null in case the controller was never created. In the recorder I move stopTimer() to the top of the recording branch, before mediaRecorder.stop(). That way it runs even if stop throws and whether or not a listener is set. The failure paths release the mediaRecorder, and the start failure also clears prepared.

There is one edge case. After release(), mediaPlayer is null, so anything that touches the controller afterwards would fail. The controller is not used after onDestroy, but I should check that no posted tick still reaches it. Stopping the timer first should prevent that, though I still want to confirm it.

For tests, I count live threads whose names start with "Timer-", after a short sleep so the count can settle. Clicking play three times should raise that count by exactly one over the baseline. Cancelling and driving the controller through pause, stop and destroy should bring it back to the baseline, and the shadow MediaPlayer should end in State.END. A second test uses a recorder with no listener. It waits for a tick, stops, waits two more ticks, and asserts that elapsedSeconds has not changed.